The one-by-one manager frame still uses the old message API. It registers a TBMessageProvider listener and a MessageTypeFilter with the video engine, and it imports CDNMessage from its old package. The SDK's message types have moved to a new package with renamed classes and methods, and the other frames are moving with it. This frame needs to use the current message API so that it builds with the rest of the module. It should still receive only message type 61001 for user events, as it does now.

At present the frame keeps mMessageListener typed as TBMessageProvider.IMessageListener. In startUserEventSubscribe it returns early when mLiveMsgAdapter or mAssistantMtopMessageReceive is null, or when mNewPMEnable is false. Otherwise it calls PelreRixVideoEngine.getInstance().registerMessageListener with an anonymous MessageTypeFilter whose filter(int) passes only type 61001. The SDK now exposes MessageCenter.MessageListener, and the filter type is MessageFilter2, whose method is accept(int). The sibling frames (NoticeFrame, AuctionLiveFrame, PelreRixComponent, BlackboardListBusiness) are moving to these types, so this file has to follow or it won't compile against the new engine signature. CDNMessage also moves from the taolive message_sdk package to tblive_common.

A more thorough rewrite of the subscription logic is possible, but I'm keeping this a mechanical swap. The type field changes, the anonymous filter class changes, and filter becomes accept. The 61001 predicate and the guard conditions stay exactly as they are. I still need to check where mMessageListener is actually built in this file. If it is an anonymous IMessageListener, its callback override has to become onMessageReceived to match the other frames' listeners. The unregister call on teardown also has to accept the new listener type. A test should check that, with the new path enabled, only type 61001 reaches the listener. It should also check that nothing is registered when any of the three guard conditions fails.